The push notification tests only check delivery, title and the tap action. They never cover a message that carries a `_sw` block with a subtitle but no title of its own. A payload like that should still post a notification whose subtitle shows that text, while the title and the tap destination stay the same. We need this pinned by a test so that a change in how `_sw` is parsed cannot quietly drop subtitles.

Right now the `tap` helper in PushNotificationTest builds a RemoteMessage from a fixed data map: notificationid, title, text, type and freeurl. It feeds that map to NotificationService.onMessageReceived, reads the posted notification back from the shadow NotificationManager, and asserts on EXTRA_TITLE. It then opens NotificationActivity from the content intent, checks that the activity finishes, and returns the next started activity. No message in the test carries a `_sw` entry, so a `_sw` object that has only a subtitle is never exercised. A plausible risk is that the service applies `_sw` fields only when the block also sets a title. That would drop the subtitle without any error.

I want to extend `tap` with an optional `subtitle` parameter that defaults to null, not write a separate test. That way the existing calls stay untouched, and one case can pass a subtitle and still go through the same title and tap checks. When a subtitle is given, I add a `_sw` entry whose JSON holds only the subtitle, and I assert that EXTRA_SUB_TEXT equals it. The EXTRA_TITLE assertion then shows that the top-level title still wins. The guide-link case (id 8) can pass "Cine" as its subtitle. The interpolated JSON is fine for plain text like that, but it would break with quotes. If the service does not handle this payload today, it probably needs a fix too, which I still have to check.